The list adapters and fragments use confusing, inconsistent names. Examples are getView parameters called `i`, the view holder field `respons_count` in CommentAdapter, and misspelled flags like `isSinged`. The goal is to rename these to clear, conventional Java names across the adapters and the fragments that touch them. Behaviour should not change. The aim is to make the code easier to read and maintain.

In CommentAdapter, getView takes `int i` and passes `getItem(i)` to getViewForComment together with convertView. The CommentTag holder has a field `respons_count`, which is misspelled and not camelCase. The adapter binds it to R.id.comment_count and fills it from StringUtil.formatResponsesCount. I will rename the parameter to `position`, which matches the platform's Adapter signature, and rename the field to `responsesCount`. None of this changes behaviour. I am not switching to a different holder pattern or touching the inflation logic, because the task is readability only.

CommentTag is a public static nested class, so other code uses the field. CommentDetails assigns and reads `holder.respons_count` directly, so that file must be updated too, or the build breaks. I also need to search the project for any other uses of `respons_count`. In the same pass I will apply the same conventions to NewsAdapter, UserAdapter, SymbolAdapter and the fragments (`isSinged` becomes `signedIn`). The one edge case is NewsAdapter, where the existing local `convertView` has to swap names with the `view` parameter without mixing the two up. Since nothing new is added, a compile plus a run of the comment list, checking that the response count text still shows, is enough.